The diagnostic code in DiagMessageTask and UsbTransferTask compares response error codes against a bare 0x78 to recognise the "response pending" negative response. A reader has to know the UDS code by heart to see what this means. We want the check to state its meaning plainly and share one definition across both transports.

Right now readResponse in DiagMessageTask builds a DiagResponse. If the response is negative and its error code equals 0x78, it recurses with extendedTimeoutMs to wait for the real answer. UsbTransferTask does the inverse check. It returns a negative response immediately unless the code is 0x78. The literal 0x78 appears in both places with nothing to explain it. If one site were ever edited alone, the two transports could quietly disagree about what "pending" means.

I'll refer to a named constant, AckResponse.RESPONSE_PENDING in the protocol package, from both tasks, which means a new import in each. That constant needs to be defined, or checked that it exists, with the value 0x78, so behaviour doesn't change. I'm keeping each comparison's direction as it is: equality in DiagMessageTask, inequality in UsbTransferTask. A test should pin down that a negative response with code 0x78 is still treated as pending, triggering a re-read or continued waiting. It should also check that any other negative code is still returned as-is.